Time and formatting helpers such as formatTimeForVideoComment, formatMillisToMinutesSeconds and removeSelf are called as standalone functions that take the value as their first argument. Callers want to call them directly on the value they act on, for example on a timestamp, an Int or a View. That reads more naturally in Kotlin and matches how the rest of the code is written.

In this adapter, both comment view holders set tvTime by taking item?.bean?.createTime and passing it, along with context, into the top-level formatTimeForVideoComment. If createTime is null the safe-call chain yields null, and the text view shows nothing. The helper is probably being turned into an extension on the timestamp type, so the old call form would no longer compile. Each site therefore becomes it.formatTimeForVideoComment(context) inside the same let, and the null handling stays exactly as it is.

Changing the helper's signature means every caller has to move at once. That covers the chat home list, forum detail and short video item screens, of which forum detail also uses removeSelf and short video item also uses formatMillisToMinutesSeconds in the same way. Any other callers in the project still need a look. Keeping the old free functions as wrappers is possible, but it would leave two ways to do the same thing. A test should pin down that the formatted output for a given timestamp is unchanged and that a null createTime still produces empty text.